The general list screen for purchased courses, favorites and history does not line up with the project's shared conventions. Callers now pass the list type under the common ZDActivity extra key, and the model expects the shared collect contract. The screen should read that key and implement that contract, so launching it shows the right list.

Right now PersonGeneralActivity implements PersonGeneralView and reads classType through ZDActivity.getIntentTypeKey(), with -1 as the default. Elsewhere the launchers, such as startGeneralActivity in the item binder, now pass the type under ZDActivity.key1. PersonGeneralModel now implements and takes a PersonCollectContract. That means passing `this` into PersonGeneralModel(request, this) only type-checks if the activity also implements that contract. Also, reading a different key than the one callers write would leave classType at -1, and then onInitView matches no branch and shows nothing.

So I am switching the implemented interface to PersonCollectContract and the extra lookup to ZDActivity.key1. I am keeping the -1 default and its documented fall-through unchanged. I am not adding a separate key just for this screen, because the binder and the other activities already share key1.

I still need to check that every onResponse* and onBackFinish override in the activity matches the method signatures PersonCollectContract declares. A test should launch the screen with key1 set to 2 and confirm it loads the history branch. It should also confirm that launching without the extra requests nothing.